In FueguchiKaguneEntityM, doShield takes two parameters with opaque names, entity1 and entity2, even though their order decides who is the looker. There is also a misspelled threshold variable. These should be renamed so the shield check can be read without tracing isInSightOf. Behaviour must stay exactly the same.

doShield(entity1, entity2) calls isInSightOf(entity2, entity1, 80F). isInSightOf's signature is (entityIn, looker, angle), so entity1 is the looker, and the shield holds when entity2 lies inside its view cone. The doc comment already has to explain this, because nothing in the names does. I'll rename the parameters to shielder and target, update the comment to match, and leave the argument order to isInSightOf as it is. Swapping that order would silently turn the cone around.

Inside isInSightOf, the local threshhold becomes threshold. It is still (180F - angle) / 180F, compared with a strict greater-than against the dot product. The comment about that value being linear in the angle, not a cosine, still holds. Parameter names are not part of Java call sites, so callers probably need no edits, though a quick search is worthwhile.

The matching method rename in NishioKaguneEntity, putOn to scaleHead, belongs with this cleanup. Since behaviour does not change, the main thing a test should check is the cone direction: a target ahead of the shielder within the cone is shielded, and one behind is not.